The document model mixes up two unrelated values: asking a document for its score actually returns the location's latitude. Test scores come out wrong, and the maps link only gets the right coordinate by accident. The score should be the points a test is worth, and the latitude should be read under its own name.

The list and gallery screens also need a few things the base document type cannot give them today:
- the view count, under the "owner user id" name those screens already read it by;
- the URL of the document type's icon;
- whether the document is open to the user or blocked.

Every kind of document should answer these the same way.

Right now `getScore` on `Document` casts the `latColumn` value to `Double`, so "score" and "latitude" are the same accessor. The maps click handler in `MultiActionClickListener` relies on that: its own comment admits it uses `getScore` as the latitude. It pairs that with a longitude read from a field that probably needs to be `keys.lonColumn`. The actual test points live in `testPointsColumn`, and nothing in `Document` exposes them. I will point `getScore` at `testPointsColumn` returning `Long`, and add a separate `getLatitude` that keeps reading `latColumn` as `Double`. I prefer this over leaving `getScore` alone and adding a new points accessor, because "score" is the name any test-related caller will reach for. Leaving it bound to a coordinate would keep the confusion alive.

Changing the return type from `Double` to `Long` breaks every caller that expects a `Double`, so I need to sweep usages. The maps handler switches to `getLatitude` and `keys.lonColumn`. `Content` can build a lat/lon string from `getLatitude` plus `lonColumn`, returning null when either value is missing. It can also define "scored" as `getScore` being non-null and greater than zero. Any other callers of `getScore` still need a look.

The list screens read the view count under an owner-user-id name, mirroring `VisualizationResult.ownerUserId`. I will add a getter and setter pair that simply delegates to `getVisualizations` and `setVisualizations`, so there is one storage slot and no drift between the names. I will add `getTypeImage` reading `iconTypeColumn`, next to the existing `getTypeImageSize`. For gallery visibility I will declare an abstract `isOpen`, with `getIsActive` forwarding to it. Being abstract forces every `Document` subclass to decide what "open" means. `Content` probably answers from its `blocked` flag, which its `setAccessible` already inverts. Other subclasses need checking so they compile and answer sensibly.

Tests should pin down the following:
- `getScore` returns the `test_points` value and ignores `lat`.
- `getLatitude` returns `lat`.
- Setting the owner user id is visible through `getVisualizations`, and vice versa.
- `getTypeImage` returns the `icon_type` value.
- `getIsActive` matches `isOpen`.
- The maps URI uses latitude and longitude in that order.